Several names in the home screen and its helpers say something other than what they do, and that slows down anyone reading the code. The navigation helper used when tapping a category is named as if it dealt with cookies, though it only navigates when the current destination owns the requested action. The home slider's adapter is called "Side" instead of "Slide". The home fragment keeps the live-events grid in a field named for channels. I want these names to match their behaviour. Nothing the user sees should change.

Right now tapping a category on the home screen or the categories screen calls a NavController extension named applyCookie with the generated directions. Inside, it reads currentDestination, asks that destination for the action matching the directions' actionId, and calls navigate only if that action exists. All of this is wrapped in a try/catch. So it is a guarded navigate that ignores taps arriving after the graph has already moved on. The locals mCookie and cookies follow the same misleading naming, and the unit test name and comment repeat it.

The cause is plain misnaming, so the fix is renaming. I'll call the extension safeNavigate, with its parameter named directions and locals named destination and action. The condition stays the same: navigate only when currentDestination is non-null and getAction returns non-null, with the same id and arguments and a null options argument. I'm not touching the try/catch either. I considered dropping the wrapper and calling navigate(directions) directly. That would change behaviour, because a plain navigate can resolve a bare destination id, and the test says exactly this: destination 2 has no action 1, yet a plain navigate(1) would still reach destination 1. So the body keeps the action lookup.

The slider adapter is called SideAdapter, and its view holder is SideViewHolder. Both become SlideAdapter and SlideViewHolder. The file moves with the class so the name matches. In HomeFragment the field sideAdapter becomes slideAdapter. The grid built for liveEvents is stored in channelsAdapter, which is confusing next to sportsAdapter and trendingAdapter, so it becomes liveEventsAdapter. Its click handler, which opens the channel through MainActivity, stays as it is. Where the Success state is handled, the wiring to binding.viewPager and the submitList calls only pick up the new names.

Besides HomeFragment, CatsFragment's import and call site must use the new extension name. The test in UtilsTest needs its method name and comment updated. I should search the project for any remaining use of applyCookie or SideAdapter. There are probably none outside these places, but a stale reference would break the build, so it's worth checking.

The existing test already covers the behaviour I care about. Starting at destination 1, calling with action 10 ends on destination 2. Calling again with action 1 from destination 2 leaves the current destination at 2. It should pass unchanged under the new name, which confirms the rename preserved the guard.